The follow item in the news feed still calls method names that the libraries and helpers used elsewhere in the module do not use. This applies to the avatar's Glide request options, the holder's visibility toggle, the follow and unfollow POST requests, and the login and navigation calls in RouterManager. The module should build against the same APIs the neighbouring follow screens use. Behaviour must stay the same: the placeholder and error avatar with rounded corners, the VIP badge, follow and unfollow posting the same request, the redirect to login when logged out, and opening the user page with the selected username.

The follow item binds a user card today. It loads the logo through Glide with a RequestOptions chain written as x0, y and K0. It toggles the VIP badge with holder.A. The follow and unfollow clicks post through EasyHttp using setBody and setSecretKey. When the user is not logged in, it sends them to RouterManager.toLogin. Tapping a recommended user calls RouterManager.navigateWithBundle with a Bundle holding "dstusername". The names x0, y, K0 and A are short and unclear. They do not match the calls made by the surrounding follow code, which is being moved to the readable API at the same time.

The sibling classes show the names I should use. The user list activities use error, placeholder and transform on RequestOptions, and setVisible on the holder. They call RouterManager.navigate with a path and a Bundle. The follow item view builds its request with upString(...).setEncrypt(true).setEncryptKey(...) and uses RouterManager.navigateToLogin. I want this file on exactly the same calls. Keeping it consistent with those files is better than adding wrappers or aliases that keep the old names alive, because the other call sites are already moving to the same API.

The risky part is the RequestOptions mapping, since the order differs between files. Here the chain is x0, y, K0. In FollowUserListActivity it is y, x0, K0, and that becomes error, placeholder, transform. So x0 maps to placeholder and y maps to error in both places. Here both point at comment_head_default anyway, so even a swapped pair would not change what the user sees. K0 takes the GlideRoundTransform(5) and becomes transform. For the holder, holder.A(id, bool) becomes setVisible(id, bool) with the same true and false branches on isVipUser. Whether setVisible hides with GONE or INVISIBLE still needs a look, because it affects the card layout.

For the requests, the body stays the encrypted params string and is now passed through upString. setEncrypt(true) stays as it is, and the same key value goes to setEncryptKey. The URL, the params and the callbacks do not change. The hot-author branch already uses the one-argument RouterManager.navigate and stays as it is. All three login redirects keep the argument 0. The user-page navigation keeps the "/circle/follow_user" path and the bundle contents.

Other files change together with this one. These include the follow item view's login callback, now onResult, and the follow user list activities. The rest of the module should probably be checked for any leftover toLogin, navigateWithBundle, setBody or setSecretKey calls. A test should pin down that the module compiles. It should check that a VIP user shows the badge and a non-VIP user does not. It should check that a logged-out click reaches the login route, and that the user-page route receives "dstusername" with the tapped user's username.